The highlight rule panels use their own color chooser widget, which has its own calls for colors and listeners. We want them to use the shared color button component instead, so the app has one consistent color control. Each rule's background and text colors must still load into the control, and a color change must still update the rule.

Right now FilterPanel holds a ColorChooser in its colorChooser field and registers a single listener through setChangeListener. HighlightRulesPanel, when it builds a panel for each rule, seeds the colors with setBgColor and setFgColor. Its deferred color listener reads them back with getBgColor and getFgColor and passes them to HighlightActions.setHighlightRuleColors. Moving the field to ColorButton means those calls turn into setBackgroundColor, setTextColor, getBackgroundColor and getTextColor, and the listener is attached with addChangeListener.

I keep the field name colorChooser so every caller that touches fpnl.colorChooser, such as setVisible, still compiles unchanged. Wrapping it in a new adapter would only add another layer. I keep the invokeLater deferral, so the rule update and any refresh it causes still run after the current event handler returns.

One thing I still need to check is whether ColorButton fires its change event when the colors are set programmatically during setup, before setColorListener runs. With addChangeListener, the listeners also add up instead of replacing each other, so I need to make sure FilterPanel registers its listener only once. A test should load a rule's background and text colors, change them through the button, and confirm setHighlightRuleColors receives the new values in that order.